Vote result rows in the topic's vote list show wrong progress bars. When a holder is recycled for a different option, the bar animates to the first option's percentage instead of its own. Tapping a result row also does nothing, though the holder is meant to handle clicks.

Right now `bindItem` sets `rateBar.max` to 100 and builds the `ObjectAnimator` on "progress" only when `animator` is null. So the first bind with a rate fixes the end value, and every later bind on the same recycled holder reuses that animator and animates to a stale value. I could keep one animator and call `setIntValues` on it. But creating a fresh `ObjectAnimator.ofInt(rateBar, "progress", 0, it.toInt())` each time is simpler and matches how the rate is read. I cancel the previous animator first so an old animation still running can't overwrite the bar after rebinding. When the option has no rate, the old animator is kept, and the animation check further down still runs. I should look at whether that leaves a stale bar.

Separately, I register `itemView.setOnClickListener(this)` in an `init` block so clicks reach the holder's handler. That is probably an `onClick` already declared by the class, which I still need to confirm. A test should bind one holder twice with different rates and check that the bar ends at the second value. It should also check that a click on the item view is delivered.